The hand-written serializer for AutofillSettings, and several sibling serializers, fetch the serializers of their child types (ElementTitle, Location, ItemSpecifier, and elsewhere Icon and SortBehavior) by reaching directly into each type's nested generated serializer object. That ties every parent to one internal detail of how the child's serializer happens to be produced. If a child type changes how it provides its serializer, every parent breaks. The parents should get child serializers through each type's public serializer accessor, so encoding and decoding keep working, and the wire format stays exactly the same, whatever the child's serializer implementation is.

AutofillSettingsSerializer has six elements, and every one is nullable. Element 0 uses a lazily built list serializer taken from AutofillSettings.serializers. Elements 3 and 4 use StringSerializer.INSTANCE. Elements 1, 2 and 5 point straight at ElementTitle.$serializer.INSTANCE, Location.$serializer.INSTANCE and ItemSpecifier.$serializer.INSTANCE. Those references appear in three places that have to agree with each other: childSerializers, the decode loop where each case sets its bit in seenFields, and serialize, which writes every field in descriptor order, nulls included.

The weak point is the $serializer.INSTANCE reference itself. It assumes each child type exposes a nested serializer object under that exact name. If a child type gets a custom serializer, for instance, that nested object probably either stops existing or stops being the serializer the type actually uses. The parent would then fail to compile or would silently use the wrong encoder. The companion's serializer() accessor is the stable, public way to ask a serializable type for its serializer. It returns whatever the type declares, so I want every parent to go through it.

I considered two other approaches. The first is to route these children through the lazy serializer table, the way element 0 already does. That only makes sense for types that need deferred or parameterized construction, and these three don't, so it would just add indirection. The second is to keep the direct references and rely on the children never changing. That is exactly the coupling I'm trying to remove. Calling Companion.serializer() inline keeps the code shaped like it is today: same element indexes, same getNullable wrapping in childSerializers, same seenFields bits of 2, 4 and 32 for elements 1, 2 and 5.

Some details need care. The nullable wrapping has to stay exactly where it is, because every AutofillSettings element is nullable and serialize writes nulls explicitly. The previous value must still be passed into decodeNullableSerializableElement so repeated elements behave as before. serializer() is now called on every encode and decode instead of reading a field. It is probably cheap and returns a shared instance for generated serializers, but I should confirm that for any child that has a hand-written companion.

The same pattern appears in other serializers, and they should change at the same time so the codebase stays consistent. NearbyItemSerializer uses Icon and a nullable Location. AddLocationToItemArgumentsSerializer uses ItemSpecifier and Icon. ItemListRoutePropertiesSerializer uses a nullable SortBehavior. While working in AddLocationToItemArgumentsSerializer, I also want to replace the unclear element-writer names (z, A, p) and the u6h.d wrapper with the standard CompositeEncoder methods and BuiltinSerializersKt.getNullable, since they appear to do the same thing. I still need to search the rest of the project for remaining $serializer.INSTANCE references to child types.

For tests, I want round-trip checks on AutofillSettings. One should have every field populated, and another should have each of ElementTitle, Location and ItemSpecifier set to null one at a time. The encoded output should match what the current code produces byte for byte. I also want a check that childSerializers still returns six entries, all nullable, in descriptor order. Similar round-trips for NearbyItem with a null latLong, AddLocationToItemArguments with a null distance, and ItemListRouteProperties with and without sortBehavior would pin down the other serializers.